The null-check and equality helper in package oneid is imported and called by the bare, unclear name e across many files. This makes call sites like e.checkNotNullParameter hard to read and search. It should carry a descriptive name that every caller uses consistently.

This listener imports oneid.e and calls e.checkNotNullParameter(checkBox, "checkBox") before reading headData.this$0 and its binding. Elsewhere the same helper provides checkNotNull and areEqual. The single-letter name says nothing about what the class does. It also makes searches for its uses noisy. I am renaming the helper to Intrinsics, which describes these null and equality checks. I would rather rename it than wrap it in a new descriptive class, because a wrapper would leave two names for the same helper.

The behaviour stays as it is. Only the import and the qualifier change, and the arguments and parameter-name strings stay the same. The class itself has to be renamed in oneid, and every importer must move with it. That includes the parcel creator, the socket thread, the binding impls, TimeReceiver, SybenexDeviceType and others. A build that compiles cleanly with no remaining oneid.e import is the main check. Existing behaviour, such as a null parameter still throwing, should still hold.